When a notice already has stored details, the notice detail screen loads the news info instead of that notice's info. It also only draws the stored notice if the layout already holds views, so a fresh screen stays blank. Opening a notice should show that notice's saved content.

In onResume the activity calls MeetingStorage.loadNewsInfo(), which is probably the news item's data and not this notice's. saveNoticeInfo writes noticeInfo.dat under the notice directory, which comes from the "meetingNoticeDir" cache or is built from "meetingnoticeid". So I need a matching loadNoticeInfo in MeetingStorage that reads from the same place. If neither the cached notice dir nor a meeting dir is available it should return null, which sends the flow down the existing request-from-server branch. The else branch also calls showNotice only when ll_notice already has children. On a first open that count is probably zero, so saved content is never drawn.

I'll drop the child-count condition and keep only the null check on the layout, and update the comments to match. One thing still needs a look: whether showNotice clears the layout before adding views, since onResume can now redraw on every resume. Tests should cover opening a notice whose info is already saved and check that its content appears. They should also check that no saved info leads to a server request.